The VIP store screen cannot be reached by its router path "/store/vip/activity". The hand-written route table doesn't list it, so navigation to the VIP purchase page fails. It should be registered so the page opens, lists its products, buys and asks before leaving.

The route table in this file is a hand-kept list of every @Route in the app, in the form arouter-compiler would generate. Today it holds only the login activity, the main init provider and the account service provider. VipPurchaseActivity is routed at "/store/vip/activity", but it is not in the list. A lookup of that path therefore finds nothing. Because the file's comment says the processor can't be relied on to generate these tables, the fix is another entry made with the existing route helper: RouteType.ACTIVITY, the class, and that path. I am not adding a separate registration mechanism. The path string must match the annotation exactly, so I still need to check the activity's @Route value, and its group should probably be "store".

A Robolectric test should drive the page end to end. It logs in, waits until vip_recycler shows two products, and taps tv_pay. For an ordinary account this should open PaymentActivity with product "v30". With user_type 4 it should raise a toast starting "Payment failed (order order-" and start no activity. Pressing back should show LeavePayDialog, and tapping its tvCancel should finish the page.